Tests trigger a sync in many slightly different ways: requestSync(false), requestSync(0L) or requestSync(false, false), followed by settle calls and fixed sleeps. Some of these may assert before the sync has really finished, which makes them flaky. Every test should sync the same way and wait until the sync is actually done, with no guessed delays.

In HelpTipsTest, the trash-alert test calls requestSync(false) on the account and then AppHost.settle(). After that it reads the drawer list and scrolls to the last row. Other helpers use different overloads, and some add Thread.sleep(300) between settles, so each caller guesses for itself how long a sync takes. If the sync's background work is still running when settle returns, the drawer may not hold the server alerts yet, and the test fails now and then.

I want one shared sync step that requests the sync and waits for it to finish, and I will route every caller through it, this test included. I don't want to tune each sleep, because a longer fixed delay is still a guess. The shared step has to return the top activity, since this test assigns `main` from it. The pickers and file copies in AttachSteps have the same problem, so they should wait on a condition with settleUntil, not on fixed sleeps. The test's existing assertions on the Trash drawer already check that the alerts arrived.